Removing an MSRSIP entry from AdditionalSIPs only works when the caller passes the exact instance returned by getMSRSIPs. A caller holding an equivalent entry, with the same value and display name, finds that nothing is removed. Such an entry should remove the matching stored entry.

Right now removeMSRSIP calls remove on the internal msrsip list and relies on the comment's assumption that callers pass stored instances. The list holds MSRSIP objects. Its remove matches through equals, which probably comes down to identity for MSRSIP. An equivalent IMSRSIP built elsewhere, or a different implementation of the interface, is therefore silently ignored, although the property change event still fires as if it had been removed. I could override equals and hashCode on MSRSIP. That would change how the type behaves in other collections, and it still would not match foreign IMSRSIP implementations.

I keep the direct remove as the fast path, so stored instances behave exactly as before. When it fails and the argument is not null, I scan for the first element whose getValue and getDisplayName match, using Objects.equals so null fields compare safely. I remove that element and break at once, which avoids a concurrent-modification failure from the for-each loop. Only one duplicate goes. firePropertyChange stays unconditional. Tests should cover removal by a stored instance, removal by an equal copy, a duplicate pair losing only one entry, null fields, and a null argument.